Four test classes each keep a private copy of the same "pull up the list once its last row shows" gesture: NewOrderListActivityTest, OrderRecordListTest, TTGChannelActivityTest and TTGWalletActivityTest. The copies differ only in how they reach the view. One shared gesture should work for any pull-to-refresh list or grid, so load-more tests stay consistent and short.

Each helper does the same four things. It reaches the refreshable AbsListView, calls setSelection on the last position, and idles the main looper so the last row is laid out. It then calls Shown.drag on the pull-to-refresh wrapper with -300. The helpers differ only in their argument: an activity, a fragment or the list itself. Also, TTGWalletActivityTest selects through records(detail, 0) but drags list(detail). Shown already hosts drag and other user-like gestures, so it is the natural home for this one.

The helper will take PullToRefreshBase<? extends AbsListView>, so it covers both PullToRefreshListView and the grid used in TTGChannelActivity. Callers then pass the widget directly: ongoing.listView, channel.gridView, list(detail). Shown will need imports for AbsListView and PullToRefreshBase. The test classes drop their private helpers and the Looper imports that NewOrderListActivityTest and TTGChannelActivityTest no longer use. The existing page-load assertions should still pass unchanged, which pins down that the behaviour is the same.